When the server answers a cook registration check, a submitted cook registration form, or a password reset with a failure whose body parses as JSON, the progress dialog stays on screen. On the registration form the submit button also stays disabled. The user is stuck behind a spinner with nothing to do. Every failure needs to close the dialog and give control back, whatever the response body holds.

These screens use an async HTTP handler that has JSON-typed callbacks. The only failure callback they override takes a response string, and that override dismisses `pd`. In CookerRegisterActivity it also re-enables `btn_submit`, and in FindPassWdActivity it also shows the "网络不好,请稍后再试" toast. If the server fails with a body like "{}", the handler probably parses it and calls the failure overload that takes a JSONObject instead. None of these screens override that one, so none of the cleanup runs. I plan to override the JSONObject overload in each activity and forward to the existing string overload with a null string. That keeps the cleanup in one place per screen and avoids copying it. Other screens may have the same gap and still need checking.

In this test class I add a test that logs in, opens CookRegisterActivity, and fills the CookerRegisterActivity form with an address and both ID-card photos. It then makes the backend fail with "{}". Next it triggers the registration check and waits until the latest dialog is no longer showing. Last it submits the form and waits until that dialog closes and `btn_submit` is enabled again. This needs the `Dialog` import and `ShadowDialog`.